The examination-centre list for a package comes back from the server grouped as province, then city, then that city's centres. Our response bean still expects a flat list of city id and name pairs, so the grouped data cannot be read. The bean needs to accept the grouped shape so the area picker can show real centres.

Today AgencyCityBean holds a List of DataBean, and each DataBean carries only cityId and cityName. The server now returns each data entry as an object whose keys are province names. Each province maps to an object whose keys are city names, and each city maps to an array of centres. Those keys are dynamic, so no fixed nested class can model them. I will change the field, its getter and its setter to List of Object, which lets the parser keep the maps as they come. I will drop DataBean, and I will document the nesting in the class comment and beside the field, pointing to CityBean for the shape of a centre.

A typed map of maps is an alternative. I prefer Object because the consumer will probably walk these maps and build CityBean entries for each centre anyway. Every caller that used getCityId or getCityName still needs a look and has to move to walking the maps. A test should feed in a province with more than one city and check that each city's centres end up under the right city. It should also cover an empty data list.